The game-screen class that draws the level map, menu, dice hands and number strips, and runs the computer players' turns, is hard to read and maintain. Many locals have meaningless names like n2, n3 or loadImage2. Several temporaries only copy another value, and some comments point at things that no longer exist: a method called isBusy, a "randomInt" helper and a bare line number. I want the code readable, with descriptive names, no needless copies and accurate comments. The game must draw and play exactly as it does now, and every pixel position and random choice must stay the same.

Right now the screen logic works but reads poorly. In the level-select branch the code copies this.level into a final local, then into an int level2, and only then assigns this.tableIndex. The map painter loads zi1.png into loadImage and splits it into width and n. The menu painter shuffles n2 through n3, n4, n5 and n6 before one drawRegion call. drawHand counts with a while loop over n4 next to a redundant n2 = 0 that only seeds n4. drawSmallNumber and drawBigNumber build a StringBuffer only to call toString on it, and they name the running digit value y2 or n5. rollOutcome takes four weights called n, n2, n3 and n4, so the weight comment is the only clue to what each one means.

None of this is a bug. It is a naming and clutter problem, so I keep this to renames and local simplification and leave control flow alone. I use names that match the meaning: raiseWeight, callWeight, checkWeight and foldWeight with roll, bet and result in rollOutcome. Elsewhere I use rowHeight, centerX, y, portraitY, foldedCount, lastDigitX and digitX. I drop the StringBuffer wrapper, because String.valueOf(n).length() gives the same count. The level and table-index setup assigns this.tableIndex directly in both branches. Case 0 of the phase setter writes stake 0, funds 5 and face 0 as plain literals instead of through n. I also drop the unused diceSum and face copies in phase 2 and the dead diceSum local in the computer turn.

I could pull the repeated sprite-row drawing into a shared helper. I won't do that now: it widens the change and makes it harder to show that the behaviour is unchanged. Inlining the temporaries keeps each call site visibly the same as before.

There are a few places where I need to confirm nothing changes. The menu anchor goes from 17 to Graphics.TOP | Graphics.HCENTER, and that is 16 | 1, so it is still 17. The minus sign in drawSmallNumber used n2, which was always 0, so I pass a literal 0. In drawBigNumber I make n non-final and count it down directly. The digit width computed before the loop still uses the original value, and zero is still handled before the loop. In drawSmallNumber, length is now consumed by the loop, and nothing reads it afterwards. The zi.png strip still uses a height of getHeight() / 9. The level comparison and the computer seat levels of this.level + i keep the same expressions.

Three comments need fixing. The comment "until isBusy reports false" sits right above a call to isWiping, so it should name isWiping. "randomInt(1, 5 - face)" should read random, because GraphicsUtil.random is what the code calls. "passes the turn at 773" points at a line number that is already wrong, so I write "below" instead. I leave the Chinese section comments as they are.

Every change stays inside this class, and the public signatures of drawSmallNumber and drawBigNumber keep their types and order. Callers elsewhere probably need no edits, but I'll still check them. A test should fix the drawing output. Drawing 123 with drawSmallNumber at x=25 must still put 3 at 39, 2 at 32 and 1 at 25. A negative value must put the minus cell one step left of x. drawBigNumber with 0 must draw a single 0 digit, and with a negative value it must draw nothing. Menu rows must still start at y=100 and step by 20, centred horizontally. Levels above 3 must still give tableIndex 2. For rollOutcome with fixed rolls, weights (2,2,7,1) should map roll values 0–1 to raise, 2–3 to call, 4–10 to check and 11 to fold.